SearchActivity and LoginActivity pass bare literal numbers to Android APIs and handler messages: a 0 for the shared-preferences mode, a 0 for toast duration, and 108 as a message code. Readers cannot tell what these mean. The calls should state their intent by name while behaving exactly as today.

In SearchActivity, getSharedPreferences("userInfo", 0) relies on 0 being the private mode. In the advert-loading thread, the success path builds a Message with what set to 108 and sends it to handler, and the handler probably switches on the same number somewhere. In LoginActivity, the "服务器错误！" toast passes 0 as its duration. None of this is a bug, because the values are correct, but a reader has to know that 0 means Context.MODE_PRIVATE or Toast.LENGTH_SHORT, and has to guess what 108 signals.

I'll use Context.MODE_PRIVATE and Toast.LENGTH_SHORT from the framework. For 108 I'll name it ADVERT_SUCCESS. I still need to check whether that constant already exists in the class, and add it with the value 108 if it doesn't. I'll also find the handler case that matches 108 and switch it to the constant, so the sender and receiver can't drift apart. The value stays 108, so behaviour is unchanged. Nothing new needs a test beyond confirming that the advert success path still reaches its handler branch.